In the Deck class, each card is built into a temporary local variable named c and then added to the cards list. This happens in several deck-building branches and in the loop that builds a deck from a list of card values. The single-use locals add noise. Tidy this code so that behaviour stays exactly the same, matching similar cleanups elsewhere in the project.

Deck fills its cards list in several places. There is a switch with three cases: four runs of values 1 to 13, two runs that each add 1 to 13 and 40 to 52, and a single run of 1 to 52. There is also a loop that parses each entry of cardVals with Integer.parseInt and adds the resulting card. Every one of these spots declares a Card c, uses it once in cards.add, and never touches it again. Passing new Card(...) straight into cards.add removes the variable without changing anything about the order, the number of cards, or which values are made. This is the same kind of cleanup being done in AdUtils and CardView.

I'll leave the loop bounds untouched, since those decide which cards exist. In the string-driven loop, parseInt still runs before the Card is created. A non-numeric entry therefore still throws NumberFormatException at the same point, and the cards added before it stay in the list. No other code changes. A test should check the size and order of the values for each case, 52 cards in all three, and should confirm that a bad entry still throws.